On the party-member certification ("认证") and check-in ("报到") screen, both buttons open their web pages in a dedicated certification web activity. The pages should open in the app's general web view screen, the same one used elsewhere, so that certification and check-in look and behave consistently with the other in-app web pages.

Today onClick sends both the auth button and the baodao button to WebActivityRenZheng.actionStart. Each passes a URL built from Api.web_ip, the current user's mobile and user guid taken from XNUserInfo, and a title parameter, plus a page title with the same label. I want both launches to go through the general-purpose WebviewActivity. I'll keep the same actionStart(context, url, title) shape, so the URLs and titles stay exactly as they are and only the target activity changes. I still need to confirm that WebviewActivity's actionStart takes those arguments, and that nothing the certification activity did only for these pages gets lost.

The XNUserInfo user must already be set, as before; this switch doesn't change that. Whether WebActivityRenZheng is still used anywhere needs a check before anyone thinks about removing it. A test should tap each button and assert that the intent targets WebviewActivity, carrying the unchanged auth or checkin URL and the 认证 or 报到 title.